The divorce form pager adapter extends `androidx.fragment.app.k` and imports it. No public AndroidX class carries that name, so the adapter does not compile against the real fragment library, and the divorce form steps cannot be built or tested. The other form pager adapters have the same problem. The adapters should build on the library's proper pager adapter base class.

`DivorceFormPagerAdapter` currently imports `androidx.fragment.app.k` and extends it. The same pattern appears in the birth, death, marriage and profession registration adapters. It is unclear what `k` is meant to be. Judging by the `Fragment` and `FragmentManager` imports and the step titles array, the intended base is `FragmentPagerAdapter`, which supplies the pager contract these adapters rely on. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it. I prefer this to aliasing or wrapping `k`, because nothing else in the code gives that name a meaning. The class body should probably stay as it is, but I still need to check that the constructor's super call and method overrides match `FragmentPagerAdapter`'s signatures.

The other four adapters need the same swap so that the whole module compiles. A Robolectric test can then pin this down. It should open `DivorceReportFormActivity`, confirm the `ViewPager` is backed by `DivorceFormPagerAdapter`, step through the form, and check that previewing with a missing field warns "Please select Division.".